The value-transform switch carries four kinds (21 to 24) that only read a colour from a TextPalette, and they come in duplicate pairs. This is confusing to maintain. They should go, leaving every other kind working exactly as it does now.

Today, kinds 21 and 23 both cast the input to TextPalette and return its secondary field, and kinds 22 and 24 both return primary. An inline comment even points out the duplication. Each case is a cast, a null check through getClass, and a field read. Because these are plain field accessors, callers that need a palette colour probably read the field directly, or could do so. Keeping four dispatch kinds for two fields makes the switch harder to read. It also leaves open the question of which duplicate is the right one to use.

I'm removing all four cases instead of collapsing them into two. That is only correct if nothing still builds this transform with kinds 21 to 24, so I still need to check every place that constructs TextStyleFunction with those numbers and point it at the palette field directly. After removal, any leftover caller falls through to whatever the switch does for unknown kinds, and that behaviour still needs a look. Neighbouring kinds such as 25 (b64e on a byte array) stay unchanged. A test should pin down that those neighbours still dispatch correctly after the gap.